On the express bus order list, a real-time order's distance line should read as a phrase: the order type, then " away from you 0.2", then the kilometre unit, with proper spacing. The current test only mirrors whatever the resources produce, so bad wording or spacing would go unnoticed.

The list test checks `tv_order_type` on the first row by building the expected value from `real_time_order`, `away_from_you2`, the literal "0.2" and `kilometer`. Because it uses the same resource the row probably uses, it agrees with the screen by construction. If that resource has the wrong wording or lacks the spaces around the number, the test still passes. The display side probably needs its resource text or formatting fixed to produce " away from you 0.2". That still needs a look where the row is bound.

I write the middle of the expected text as a literal, " away from you 0.2". I keep `real_time_order` and `kilometer` as resources because they are not in question. This pins the exact spacing and the number's place. The same effort covers the title bar. `HeadLayout` never applied its `rightText` attribute, so I make it read that attribute. The order detail tests should then assert that `hl_right` shows `st_list_title` and that clicking it opens `ExpressbusStrokeOrderActivity`.